The item list activity contains small readability warts. The click handler declares an Intent and assigns it on a separate line, and the banner ad request is typed with a fully qualified class name. This code should read cleanly and idiomatically without any change in behaviour.

In ActivtyItems, the adapter click listener declares `Intent intent;` and assigns it on the next line before adding the CategoryID extra and starting DetailsActivity. The banner setup declares `com.google.android.gms.ads.AdRequest` in full even though the right-hand side already uses the short `AdRequest.Builder`. That means `AdRequest` already resolves by its simple name, so the qualifier does nothing. I'll merge the Intent declaration into one initialising statement and drop the qualifier. The alternative would be to import the type again or keep both forms, but that only adds noise.

This is a pure cleanup. The extras, the index passed to DetailsActivity, the `loadAd` call and `CheckAds()` stay exactly as they are. I'm doing the same tidy-up in the sibling activities and fragments for consistency. There is no new behaviour to pin down, so a build plus a quick tap-through to DetailsActivity and a check that the banner still loads is enough.